Several notification types call helpers and fields under names that no longer match their definitions. The broadcast headline is converted from HTML through an old Utilities method. The survey "editable after complete" setting is read as a bare field. The workflow heading is also read as a bare field. These call sites should follow the current names and accessors so the code builds again, while notification descriptions and call-to-action text keep behaving as before.

The broadcast notification's getDescription converts the headline's HTML to plain text through Utilities.fromHtmlToText. The survey CTA branch reads surveyConfig.isEditableAfterComplete as a field. The workflow notification's getDescription returns workflowNotificationDisplay.heading directly. Related code around these classes is being reworked. Utilities helpers are getting new names; LiveStreamActivity, for example, moves to ratioOfLongs and intRatio. The survey config and workflow display types probably expose accessor methods now instead of public fields. So these three references need to follow: Utilities.htmlToText, isEditableAfterComplete(), and getHeading().

The logic itself stays as it is. The comment still says surveyConfig is non-null whenever userCompleteDate is set. An editable completed survey still returns the editable CTA string, and otherwise the CTA is the greyed completed text. I am not adding null handling or changing branches; I am only matching the names. I still need to check that htmlToText returns the same plain-text result as the old helper, and that the new accessors return the same values the fields held. A test should pin down that an HTML headline still becomes plain text, that the completed-survey CTA switches on the editable flag, and that the workflow description equals the heading.